The screen light activity works, but its names describe the wrong things. The vertical bar shown in mode 0 sets the strobe speed, yet it is named as a brightness bar. The strobe runnable is named as if it hid the controls. The mode 2 colour flash is named as a brightness worker. The mode flags are near-identical (isAdjusting, adjusting, isChangeColor). setControlsVisible(true) actually hides the controls. These names make every change to this screen risky. Please give everything names that match what it does, with no change in behaviour. The existing tests must still pass.

The activity has three modes. Mode 0 is a strobe. A runnable that is oddly named ControlsHider alternates between the chosen colour and black. It reposts itself at an interval chosen from DEFAULT_SAMPLE_DELAYS through getSampleDelay. The bar that picks that interval is brightnessSeekBar, and its listener, BrightnessSeekBarListener, reposts the runnable 100 ms after each change. Mode 1 shows the colour only while a finger is down. Mode 2 starts BrightnessWorker on its own thread, which flashes blue and red. None of these names says what the thing does. The mode flags are the worst case: isAdjusting is mode 0, isChangeColor is mode 1, and adjusting is mode 2. isAdjusting and adjusting differ only by a prefix, so onTouchEvent and onKeyDown are hard to read correctly.

I rename by behaviour. The flags become strobeMode, pressLightMode and colorFlashRunning, and I keep the mode-number comments beside them. The strobe runnable becomes StrobeRunnable and the bar becomes speedSeekBar. The interval table and its getter become DEFAULT_BLINK_INTERVALS and getBlinkInterval; their values and the clamping stay the same. The worker and its thread field become ColorFlashWorker and colorFlashThread, and startBrightnessThread becomes startColorFlash. ToggleTouchListener only plays the click sound, so it becomes ClickSoundTouchListener. DelayedActionRunnable closes the activity, so it becomes CloseRunnable. The helper classes reach into the activity's fields, so their bodies change along with the field names.

setControlsVisible has its meaning reversed: passing true hides the panels. I could invert every call site to keep a "visible" name, but that changes the argument at many sites and risks a missed flip. Renaming it setControlsHidden(hide) makes the existing calls read correctly with no logic change, and it matches the controlsIsHidden field. The resetState parameter is called alpha but only receives the key string, so it becomes key.

The layout id R.id.brightness_seekbar stays as it is. Renaming it would reach into the layout resources for no behavioural gain, and only the Java field needs a clear name. The private SCREEN_BRIGHTNESS_MODE_ON and _OFF constants copy the framework's values. I replace them with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL, so the check and the restore in onDestroy read against the platform's own names. In the worker, the hex colours become Color.BLUE and Color.RED, which are the same ARGB values. Boolean.valueOf(false) passed to AppUtils.putBooleanPref can become a plain false. That probably relies on boxing or a primitive parameter, and I still need to check the signature.

The edge cases are the ones where renaming could change logic by mistake. The back key and ACTION_DOWN each have a mode 2 branch that clears both the mode 0 and mode 2 flags. After renaming, each flag must still be cleared in the same place. resetState must still leave pressLightMode alone. The worker's loop condition must keep checking both the running flag and that its own thread is the current colorFlashThread, so an older thread still stops after its step. The strobe's removeCallbacks and postDelayed calls must all point at the same StrobeRunnable instance.

The test class reads isChangeColor and adjusting directly, so it needs pressLightMode and colorFlashRunning. Its assertions should stay otherwise unchanged. In mode 1, back restores the chosen colour and clears the mode 1 flag. In mode 2, the screen shows 0xff0000ff and then 0xffff0000, a touch clears the running flag, and the worker finishes on the chosen colour. Those hex checks also confirm that the named colour constants did not change the flash.